The podcast app has a learn mode screen where a user asks questions about a podcast by voice and hears the answer. Nothing can reach it through the router today. Opening /learn_mode?feed_id=... (for example from the intent built by its buildRouteIntent helper) does not resolve to any screen. Learn mode should open through the same routing as chat, knowledge-details and download. A route without feed_id must not open a screen that cannot find its feed.

The core router manager registers each destination twice. It maps the class name to a router object and binds a path under the default base URI. KnowledgeDetailsActivity, ChatDialogFragment and DownloadAction are wired this way. LearnModeActivity is in neither place, so the "learn_mode" path its companion builds has no match and routing fails. Its `feed` property force-unwraps the feed_id query parameter and the repo lookup, so opening it without feed_id would crash on first read.

I'll add an ActivityRouter for LearnModeActivity, bind it under "learn_mode", and enter it in the class-name map. The companion already implements the route interceptor. When feed_id is missing or empty it ends the chain with a succeeded result for the unchanged intent, otherwise it proceeds. I'll plug it in through getInterceptors with an InterceptorHolder at priority 0 instead of repeating the feed_id check in the router. The rule then lives next to the screen that needs it. The other routers here don't override getInterceptors, so this one needs its own override holding a single list built once.

A test should route the intent from buildRouteIntent(feed.id) from a plain activity. It should check that routing reports success and that the started intent's path is "/learn_mode". It should then launch LearnModeActivity from that intent and see the player area become visible. It is also worth confirming that a route without feed_id stops at the interceptor and starts no activity.